The handler's tracking calls for the 200 and 400 messages build their message by prefixing an empty string, as in `"" + "msgSucceed"`. This is noise that makes the code harder to read. It should go, as part of the wider tidy-up of similar leftovers, while the logged text stays exactly the same.

In the 200 and 400 branches of AdViewFullHandler, the tracking calls pass `"" + "msgSucceed"` and `"" + "msgGetCache"` to AdUtils.trackInfo. Joining an empty string onto a literal adds nothing. The resulting string is identical to the literal alone, so the prefix is just clutter. It matches the other cleanups going in alongside this one: a redundant ternary on `footercaption`, hand-built StringBuilder chains in AdFileCache, and a needless temporary in getPermissionState.

The fix is to pass the plain literals. The tag "AdViewFull" and the message text stay the same, so anything that filters or reads these log entries behaves as before. The rest of each branch is untouched: refreshGallery, setting the gallery's visibility, and the GalleryAdapter setup. There are no edge cases, because both operands are constants. The only thing worth checking in a test is that trackInfo still receives exactly "msgSucceed" and "msgGetCache" for those two message codes.